The networking test suite covers the happy paths, but several behaviours a user depends on are never checked. Nothing confirms that signing up with a photo picked from a cloud provider that has no local file still works, or that the sign-up is stored if the user leaves before the server replies. Nothing covers cancelling the photo chooser, saving profile settings while the server is down, whether accepting a contact request is recorded locally, or that a stopped network service stays stopped when connectivity returns. These paths should be covered so regressions in them get caught.

The networking tests drive the real app against the local API stub and check the stored entities and the JSON the server receives. They stop short of the awkward cases. The sign-up test probably always gives the LinkedIn image picker a content URI that resolves to a real file. The photo chooser test goes straight from the gallery to the camera without ever cancelling. The profile configuration test only saves while the server is up. The accept-request test checks the outgoing payload and that the list empties, but not what is kept locally. The service test ends once the timer is cleared after the network goes down.

For the sign-up case I want the picker to return a URI that no provider can open as a file. A made-up authority under content:// is enough. Then I fill in the name and the email, save, and leave before the reply arrives, using the harness's leaveBeforeReply with a condition that waits until profile() is no longer null. The profile should still be stored with id 1. The last body posted to /User should have no ProfileImage key, so a missing file means no picture is sent and the sign-up is not blocked. I would rather assert that the key is missing than assert an empty value, because an empty string sent to the server would be a bug of its own.

For the chooser, the cancel goes before the camera step, inside the block where the media provider is temporarily swapped. I choose a photo, deliver RESULT_CANCELED with no data intent, idle the looper, and check that img_my_account_remove_photo is still GONE. A cancelled pick must not look as though a photo was set. The camera steps that follow run unchanged, so the cancel must leave the chooser usable.

For the server-down save, the end of the configuration test is the right place, because the profile already exists there. I call api.stop(), click the save button again, and wait until the latest toast matches message_loading_error_server. I compare against the resource string instead of a literal so the check holds whatever text that string has. It has to be a wait and not an immediate assert, because the request fails on a background thread.

In the accept test, right after the payload asserts, I check that a NetworkingList row exists with IdNetwork equal to carla and HasAccepted equal to 1. Without that check the app could send the acceptance and never record it, and the list emptying would still pass.

The service case needs a second instance, so I import ServiceController and build NetworkService from the same started intent. I set the active network to a connected wifi, broadcast CONNECTIVITY_ACTION, idle, and expect the timer field to be set. After destroy() it must be null. A further connectivity broadcast must not bring it back, which catches a receiver that is left registered, or one that ignores the service's lifecycle. The ShadowToast import is for the server-down check. The production code may need fixes if any of these fail: probably the picker's file handling, the accept persistence, or unregistering the receiver in onDestroy. I still need to check those paths.